The observe-on subscriber does not build against RxJava 2. It uses a bare Worker type and pulls in none of the io.reactivex or org.reactivestreams types it relies on (Scheduler, Subscriber, Subscription, QueueSubscription, SimpleQueue, SpscArrayQueue, SubscriptionHelper, Exceptions). Its fusion handshake is also written with bare numbers (7, 1, 2), so a reader cannot tell which modes are requested or matched. I want the class to compile against the real library types and to read clearly. Its runtime behaviour should stay exactly the same: the same fusion request, the same sync and async paths, and the same replenishment rule.

Right now ObserveOnSubscriber takes a plain Worker in its constructor. The file imports nothing, yet it uses Subscriber, Subscription, QueueSubscription, SimpleQueue, SpscArrayQueue, SubscriptionHelper and Exceptions. In onSubscribe it calls requestFusion(7). If the answer is 1, it treats the source as sync: it stores the QueueSubscription as the queue, marks done and requests nothing. If the answer is 2, it treats the source as async and requests prefetch. In poll, the check sourceMode != 1 is what skips the limit-based re-request for sync sources. The logic holds together, but the file cannot resolve its types, and the numbers hide the intent.

My plan is to import the RxJava 2 and Reactive Streams types directly and qualify the worker as Scheduler.Worker. That matches how the sibling classes are being moved onto io.reactivex types, for example TrampolineScheduler now extending Scheduler.Worker. For the numbers, I'll use QueueSubscription.ANY | QueueSubscription.BOUNDARY for the request and SYNC and ASYNC for the comparisons. Keeping the literals with comments would leave a silent coupling to the library's flag values. I could have asked only for ANY, but the existing request of 7 includes the boundary bit, and I expect ANY | BOUNDARY to equal 7 in RxJava 2. That constant is the faithful translation: items are polled on the worker thread, so the upstream must know it is crossing an async boundary.

The main edge case is that every place that reads sourceMode has to agree with the new constants. That means onSubscribe, the poll replenishment check, and probably the drain loop's choice between the sync, async and backfused paths, which still needs a look. Any leftover literal 1 or 2 elsewhere in the file would still work numerically, but it should be converted for consistency. The BaseObserveOnSubscriber constructor also needs to accept a Scheduler.Worker, and that needs checking. InnerSubscriber gets the same treatment through QueueDisposable, and PeriodicTimerFlowable and NullErrorPublisher move to the library types as well.

Tests should pin down three things. A sync-fusing source (such as one built from an array) yields items with no upstream request, and the subscriber completes. An async-fusing source receives exactly prefetch in its first request and gets more each time limit items are consumed. A non-fusable upstream still falls back to the normal queued path. Each of these should behave the same as before, which confirms the change alters only names and types.